Recoloring one flow tag sometimes changes the background color and stroke of other tags. The same can happen anywhere else that uses the shared tag drawable. Each tag should keep its own colors, so tags with different groups or states display correctly side by side.

The adapter takes a GradientDrawable and calls setStroke and setColor on it directly. There are two paths. One uses the view's existing background when showFilledBackground is false and that background is a GradientDrawable. The other loads R.drawable.bg_flow_tag through getResources().getDrawable. Drawables loaded from the same resource share a constant state, so changing one instance's color probably changes every other instance too. That includes other tags in the list and other views using bg_flow_tag. The comment even says the change should not touch other tags' backgrounds, but as written it does.

The smallest fix is to call mutate() before changing the drawable in both branches. That gives each drawable its own state. Building a new GradientDrawable in code would also work, but it would drop the shape and corner settings defined in the resource. mutate() returns the same object, so the cast and instanceof check still hold. Calling it twice on one drawable, for example when a recycled view is bound again, does nothing extra. A test should color two tags differently and check that each keeps its own color.